The view binding class for CompulsoryCourseActivity calls ButterKnife through the short names `butterknife.a.b` and `b.a(...)`. The published ButterKnife library has no such class or method, so this binding does not build against it. It should call ButterKnife's documented helper for finding and type-checking views. That puts it in line with the other activity bindings in the module, which are getting the same update. The six fields must still bind to the same view ids with the same error descriptions, so runtime behavior stays the same.

The constructor of CompulsoryCourseActivity_ViewBinding fills six fields on the target: tbLearningSituation, tvName, cvIncompleteStatistics, rvUnfinishedClass, rlTakeRecommended and tvUnfinishedClass. Each one comes from a call to `b.a(source, id, description, Class)`, where `b` is imported from `butterknife.a`. It is unclear what that name means, and ButterKnife's public artifact has no `butterknife.a` package. The signature (view, id, description, class) matches `Utils.findRequiredViewAsType` in `butterknife.internal`. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` in all six places, keeping each id and each "field '...'" string exactly as it is.

The sibling bindings (WorkersInspectActivity, AreaActivity, DiningRoomActivity) are moving the same way. They map the three-argument fetch to `findRequiredView` and the cast to `castView`. This class has no click handlers and no `View view` local, so it needs only the typed lookup. There is no reason to split any field into a fetch and a separate cast. This file already uses `R.id`, so unlike WorkersInspectActivity it needs no resource-class change. The unbind method probably only nulls out fields and needs no edit, but I'll check it for other uses of `b`.

After this, nothing in the module should import `butterknife.a`. A project-wide search should confirm that, and the build dependency should be the real ButterKnife library. A test should inflate the activity layout and check that each field is non-null and of the declared type. Toolbar, CardView and RecyclerView probably come from the support or AndroidX imports at the top of the file, which stay unchanged. The test should also check that a missing id throws an IllegalStateException naming the field description.